The chao chest block entity carries some small clutter. Its player-usability check spells out a fully qualified vector class name inline, and it overrides the mark-dirty method only to call the parent. Tidy this so the class reads cleanly, with behaviour left exactly as it is.

In ChaoChestBlockEntity, method_5443 checks that the world is non-null, that the block entity at field_11867 is this one, and that the player's squared distance to the block centre is at most 64.0. It builds that centre with a fully qualified net.minecraft.class_243 reference, while every other type in the file comes in through imports. I'll import class_243 and use the short name, so the check itself stays the same. The method_5431 override only calls super.method_5431(). It adds nothing, so deleting it leaves the inherited behaviour in place.

This belongs to a wider tidy-up that is already doing the same thing elsewhere: unqualifying class_2246 and Math, dropping redundant record accessors, and removing needless lambda aliases. It should compile the same way, and the distance check should behave as before. I need to make sure the new import doesn't clash with anything else named class_243 in the file.